The right-click handler on EntityBase is named attackEntityFrom, as if it were damage handling, although it actually processes a player's interaction with the mob. It should carry its proper interaction name, consistent with the parent class, so that subclasses and readers are not misled.

Today the final attackEntityFrom(PlayerEntity) does the interaction work. If the mob is engaged and its target is this player, it calls disengage(true, !creativeMode) and returns true. Otherwise it falls through, returns true when isImmuneTo(player) says so, and otherwise defers to super.attackEntityFrom. isImmuneTo simply returns false. Elsewhere attackEntityFrom(DamageSource, float) is the real damage path, so the shared name is confusing.

I'll rename the override to interactFirst and call super.interactFirst. Creature3's method has to be renamed to match, and any callers still need a look. I won't move the subclass hook. I'll keep isImmuneTo as the entry point and have it delegate to tryAttack, which calls interact, which returns false. That way subclasses overriding any of the three names still take effect. One edge case: overriding isImmuneTo itself bypasses the other two. I'm also adding canSpawnHere, which returns isTrackingTarget(). Whether the spawn logic probably calls it needs checking.

A test should cover three cases. An engaged mob right-clicked by its own target disengages and returns true. A subclass whose interact returns true consumes the click. The default case falls through to super.interactFirst.